When the home grid or the suggestions grid on the main screen recycles a cell, for example while scrolling, the recycled cell keeps the text of whatever item it was first inflated for. Bookmarks and suggested sites then show the wrong name and badge letters. Each cell should always show the title and short badge of the item at its own position.

In GridViewHomeAdapter and GridViewAdapterSuggesstion, getView sets the cell's text only inside the branch that inflates a new view. When a convertView is passed in, the code only takes the ViewHolder from the tag and returns the view unchanged, so it keeps the text of the earlier item. My fix is to take the item lookup and the setText calls out of the inflate branch and run them after it on every call. In the home adapter that covers tvTitle, the first up-to-two characters via Math.min, and tvName. The random colour stays per inflation, which the existing comment says it is anyway. In the suggestion adapter, setting the name and the chain of case-sensitive contains checks also moves out. A name that matches none of them keeps whatever background the cell already has, so I update that comment to say "current" and not "layout's default".

The test in MainActivityTest should get a cell from position 0 and pass it back as convertView for another position. On the home grid, with two inserted entries, it checks tvName and the two-character tvTitle for position 1. On the suggestions grid it checks that position 3 reads "Instagram".